In AppBaseViewModel, launchDataSync runs the notification-queue step as an anonymous coroutine lambda. That makes the step hard to name, reuse or test alone. It should become a standalone job, shaped like the splash screen's retry, and behave exactly as it does now.

Today launchDataSync launches on scope and, inside that coroutine, calls updateNotificationQueue.execute with a ParamCheckUpdateNotificationQueue built from the given type and AppDataCache.currentApp?.id. I plan to move that body into its own class in app.base. The class will implement suspend (CoroutineScope) -> Unit, so scope.launch can take it as its block, the same way the splash screen's retry is built. I could pass the use case in directly. I keep a reference to the view model instead so both jobs have the same shape. That means updateNotificationQueue can no longer be private. The ParamCheckUpdateNotificationQueue import moves into the new class. Whether other imports in the view model become unused still needs a look.

The job takes a completion parameter it never uses, so I pass null. Its purpose is unclear. One detail I must keep: the current app id is read when the job runs, not when it is built. So I read AppDataCache inside invoke, never in the constructor. A test should pin this down. Launching with a type calls execute once with that type and the app id that is current at run time.